Sending a multimedia message crashes the app when the server returns a successful HTTP response with no body. That case should be handled like any other failed send: the user sees the generic send error, not a crash, and the message is not saved.

In `SendMultimediaTask`, the `onSuccess` callback calls `response.body().isSuccess()` directly. In the failure branch it calls `response.body().getError()`. Retrofit can hand back a null body on an HTTP success, for example with an empty 200 or a 204. When that happens, the first call throws a NullPointerException inside the callback, before the failure branch is ever reached. I want a null body to count as one more API failure. The fix is to guard the success check with a null test, and to make `error` null when there is no body. That routes the case into the existing error path. The code already keeps the generic "Error while sending message" text and `ERROR_SEND_MESSAGE` when the error object is missing, so no new branch is needed.

I will not add a separate early return for a null body. It would duplicate the error-state construction that already sits in the else branch. Other callbacks that dereference `response.body()` the same way probably need the same guard, and they still need a look. A test should cover three cases. First, a null body on HTTP success produces the generic send-error state and never calls `viewModel.saveMessage`. Second, a body with a failed result and an error object still maps as before. Third, a successful body still saves the message.